Setting a minimum log level on the Logger currently has no effect. Messages below the configured level are still printed as long as logging is enabled. Callers who raise the minimum level to cut noisy verbose or debug output should see those messages suppressed, so the setting actually does what its name promises.

Right now the private log(int type, String tag, String msg, Throwable ex) method checks only logEnabled before switching on the type and handing the message to Log. setMinLogLevel stores the value, but only getMinLogLevel ever reads it back. So the level is a dead setting, and callers who lower noise by raising it get nothing. The fix belongs in that single gate. The condition becomes logEnabled && type >= minLogLevel. Putting the check there, once, is simpler than repeating it in each case of the switch or in every public wrapper. It also works because the Android priorities rise from VERBOSE upward, so a plain comparison orders them correctly.

The edge that matters is a message exactly at minLogLevel. The comparison is inclusive, so that message is still printed. The comment on setMinLogLevel should be updated to say log now reads the value. A test should set the level to, say, Log.WARN, confirm that debug calls emit nothing while warn and error calls do, and confirm that logEnabled false still suppresses everything.